The join-pool screen has two competing sets of join logic. Its view model loads pools, unlocks private pools, sends join requests and answers invitations through private helpers and one big result handler. The shared join helpers next to it, which should own that work, do not match the view model's current members. The actions behave unevenly: blank answers are sent as empty text, a join link with no code falls to a generic error, and joins post no pool events. I want each join action to go through one shared path, with consistent messages and events.

Right now the view model does all the join work itself. `loadPool` fetches through `poolStore.config`. `loadPrivatePool` turns an id and password into a join URL and takes the last path segment as `poolCode`. `requestToJoin` and `updateMembership` call the data source with `membershipsFlow.states.value.text` as typed, and `requestToJoin` also passes `poolCode.orEmpty()`. Every result goes into `onMembershipUpdated(ResultState, Boolean)`. That handler closes the screen on an empty answer. On `INVALID_POOL_PASSWORD_EXCEPTION` it shows the password step, or a wrong-password snackbar if that step is already up. A first load that fails shows the error screen, and later failures become a snackbar. `unlockPool` and `refreshPool` sit on top of this.

Alongside it there are extension functions on the view model: `submitJoinRequest`, `loadPoolReference`, `fetchJoinLink`, `updatePoolJoinStatus` and `collectDelayedState`. They already describe the behaviour I want, but they refer to members the view model does not have: `textInput`, `getGroupId`, `handleTorriTro`, `statusHolder`, `handleError`, `sendEffect` and `detailJob`. So the fix is two-sided. I bring those functions in line with the view model's real members: `membershipsFlow`, `selectedGroupId()`, `joinRepository`, `reportError`, `sendEvent`, `onMembershipUpdated` with a UI model, and the invite jobs. Then I delete the duplicated private helpers and the `ResultState` overload, and route every call site through the shared functions. I prefer this to keeping the inline helpers and deleting the extensions. The extensions carry behaviour the helpers lack, such as posting pool events, navigating after an approval, and the specific not-found and wrong-link messages. Copying all of that back into an already large view model would be worse.

The behaviour changes need care. Blank answers now go out as null, so `PoolDataSource.joinPool` and `updatePelvaTix` must accept a nullable text argument. `joinPool` also needs a nullable join code, because `poolCode` is no longer forced to an empty string. A join URL with no path segment used to become an error; now it emits the wrong-link message through `stateStore.state`. `POOL_NOT_FOUND` gets its own message, and other API errors still go to `reportError`. A successful join emits either a joined or a join-requested event on the `PoolEventBus`, depending on whether the membership status is `Joined`, and the event goes out before the detail is handled. On an approval, the event is emitted and `OpenTorriTro` is sent before `refreshPool`. Statuses other than approved and declined do nothing.

The Question step's collectors change as well. Instead of calling `withAnswer` and `withAnswerState` inline, the answer updates feed `SecondEventPostCoroutine`. The field state is mapped to `isValid` and feeds `SecondLoadingFlagCoroutine`. These names are unclear to me; they probably apply the answer and its validity to the state, but I need to confirm they do what the removed lambdas did. The password step in `submitJoinRequest` now follows the same pattern with `invitesJob` and `invitesFlowJob`. Each job is cancelled before it is relaunched, so only one collector of each runs.

Some pieces move elsewhere. `collectDelayedState` is launched in `init`. `hideCoachMark` and `unlockPool` go away, so I have to find and update their callers in the screen and in the Password step's submit path. The coach-mark hiding probably ends up in the delayed-state collector, but I still need to check that. `refreshPool` becomes `loadPoolReference` with the current pool's id. Unused imports go too.

Tests should pin down several things. A blank answer is sent as null. A join link with no code shows the wrong-link message, and `POOL_NOT_FOUND` shows the not-found message. A join emits the joined or requested event before the state updates. An approval emits its event, sends the open-pool event and then refreshes. A decline emits its event. Repeated wrong-password failures leave exactly one pair of collectors running.